In the SIP indicator menu, rows are recycled, so a row that once showed the E2E verify text or a running call timer can carry that state into a row that should not have it. Such a row may stay clickable, keep old accessibility actions, or show a timer that keeps ticking. Each row should show only what its own item calls for.

This adapter reuses views. When the E2E verify text applies, the bind sets it visible and sets the string, but never clears a click listener, clickable flag or accessibility delegate that an earlier bind of the same view may have attached. That row could then react to taps or announce actions it no longer has. To fix it I reset the listener to null, set clickable to false and clear the delegate with ViewCompat.setAccessibilityDelegate(textView, null). I do this in the visible branch instead of only hiding the view, because the text still has to show there.

The chronometer has the same problem. Its branch sets it up and posts startChronometer through view.post, but there is no else branch. When a recycled view binds an item without a timer, the old chronometer keeps running and stays visible. I add an else branch that finds it, calls stop() and sets it to GONE. A posted start queued by an earlier bind could still run after this stop, so I'll check that. Tests should bind a timer item and then a non-timer item onto the same view, and expect the chronometer stopped and hidden. They should also check that the verify text is not clickable and has no delegate after rebinding.